The main activity no longer builds against the engine and player-data code, whose names have been changed to describe what they hold. It still sets the old debug switch on the engine config, grants daily gift items through the numbered item1/item2/item3 accessors on PlayerData, and reads a report maps field under its old name. The activity should use the current names while behaving exactly as before: the debug flag still reaches the engine at startup, and the gift still goes to speed-ups, missiles and mines in the same amounts the dialog shows.

The activity does three things that depend on renamed members. At the very start of onCreate it copies its DEBUG constant into GameConfig, before Debug2.startTimer runs, so the engine's debug state is set before any timing or logging happens. The engine config field for that switch is now debugEnabled, and the registry code reads that same field after config.update() to decide whether Logger stays enabled. So I write the activity's flag into debugEnabled and keep the assignment first in onCreate. The gift code picks a random case and adds random counts to the player's items through setItem1/getItem1 and the item2/item3 pairs. Those accessors are now named for the item: speed-up, missile and mine. The store's purchase handler already uses setSpeedUp, setMissile and setMine for the products of the same names. In onResume the activity reads Report.mapsSdk, which is now Report.mapsHelper.

The risk is getting the mapping wrong. item1 has to become speed-up, item2 missile and item3 mine in every case. The itemCounts map keeps its "item1".."item3" keys because the gift dialog reads those keys, not the accessor names. Renaming the keys would break the dialog for no gain, so I leave them and the random bounds alone. The local that holds the report maps helper in onResume is never used. I keep it as it is and only point it at the renamed field, since deleting it is outside this task. ReportMaps.singleEntryMap's result is thrown away here, so its changed return type does not matter in this spot.

Other callers of the old names, such as the store, the engine registry and Fee, are being updated alongside this. Anything else still using the item1 names probably needs a look too. A test should confirm that a one-item gift raises only the speed-up count by 1 to 5. It should confirm that a three-item gift raises speed-ups, missiles and mines by exactly the amounts placed under item1, item2 and item3. It should also confirm that GameConfig.debugEnabled equals DEBUG once onCreate has run.